The mode-0 path of TaskCompletionAdapter is typed to take a `Job` as the thing that forwards a completion into a `TaskResult`. That type does not describe that role. The mode-0 constructor and its doc comment should name the actual continuation type, so that callers building the forwarding adapter pass the right kind of object and the declared contract matches what mode 0 does.

TaskCompletionAdapter has four modes chosen by `kind`. Mode 0 always delivers a completion event to the executor. It pairs the forwarding object, which is stored in `lock`, with a `TaskResult`. Right now its constructor parameter and the class doc both say `Job`. The same name is being moved around elsewhere too: in other files, ModelLoader now builds a `ListenerHolder` from `(Job) showAttemptMgr.target`, and TaskRunnable3 now reads `job.value`. So `Job` looks like it is becoming a holder-style type, and it no longer fits as the mode-0 continuation. I'm retyping only the mode-0 parameter and the javadoc bullet to `TaskContinuation`. Modes 1 to 3 keep their listener types, and so does the assignment into `lock`.

Every mode-0 call site that constructs this adapter still needs checking. Each one has to pass a `TaskContinuation` rather than a `Job`. The field type of `lock` and the code that later casts it when delivering also need a look, since that cast probably still refers to the old type. A test should build a mode-0 adapter, complete a task, and check that the continuation runs on the given executor and forwards into the `TaskResult`.